The theme code takes its white, black and unspecified colour constants from `Alignment.Companion`, a layout-named class, while every other colour in these files comes from `ColorFactory`. This affects the dark colour scheme, the light scheme, the palette and the content-colour lookup. The theme setup also types its colours as `SrThemeColors` where it should use `SrColorScheme`, and it goes through unclear helpers such as `b60.b.g()`. I want every colour in the theme layer to come from one colour source, so readers see where colours originate. The resulting values must not change.

The dark scheme builds its `SrColorScheme` from one long positional call. In that call, the white entries come from `Alignment.Companion.white()`. Everything else comes from `colors`, `palette` or `ColorFactory.fromArgb(...)`. The light scheme does the same for white and black, and the palette's `onPrimary` and `onTertiary` fields use it as well. The content-colour lookup goes further. It holds the result of `findContentColor` as an `Alignment` and compares it against `Alignment.Companion.unspecified()`. The constants sit on a class whose name says nothing about colour, and `ColorFactory` is already imported everywhere these constants are used.

My fix is to route white, black and unspecified through `ColorFactory`. Then `Alignment` is no longer imported in the theme layer. In the dark scheme, `white()` is the only one of these constants it uses, so I swap each occurrence one for one and drop the import. I leave every argument where it is. The constructor is positional, so moving anything would silently remap a colour to a different slot. The `false` first argument, the packed `fromArgb` literals and the trailing `null` also stay as they are. I don't add fields to hold these colours, because that would be a wider change than this task calls for.

Other files need the same treatment. The light scheme swaps both white and black, and the palette swaps `onPrimary` and `onTertiary`. In the content-colour helper, the lookup result becomes a nullable `Long`. It is compared with `ColorFactory.unspecified()` and returned through `longValue()`, and the fallback uses `ColorFactory.INSTANCE` for black and white. The Kotlin theme changes its `colors` type and `LocalGarnoFenColors` to `SrColorScheme`. It builds the Material `Colors` through `Color(...toULong())` and `Color.White` instead of `b60.b.g()`. I still need to check that `ColorFactory.white()` returns the same packed long as the old constant. I also need to check that `findContentColor` really returns a nullable `Long`.

For tests, I would compare the dark and light schemes slot by slot, checking that every white and black position still holds the same packed value as before. A second test should cover the content-colour path. It should confirm that a non-null, specified result is returned as is. It should also confirm that a null or unspecified result falls back to the Material lookup and then to black or white by luminance, with the 0.9 threshold unchanged.